The auto-play code names a flag `playing` when it actually holds whether the activity's playlist matches the one the audio service has loaded. It says nothing about whether audio is running. Read beside `isStopped()` and `isPaused()`, the name makes the start condition look contradictory and easy to misread. Rename the flag so the code says what it checks. Behaviour should not change.

In the playlist refresh path and in the service-connected callback, the auto-play branches compute `playing = playlist.matches(audioService.getPlaylist())`. A track then starts when the service is stopped, or when it is paused and `!playing`. Read literally, "paused and not playing" is redundant. The real meaning is "paused on a different playlist", which only the nearby comment spells out. The name invites someone to "simplify" the condition or swap in `audioService.isPlaying()`, and that would break the rule that a paused session on this same playlist is left alone. I'm renaming it to `samePlaylist`, which matches what `matches` returns. I'm not inlining the call because the named boolean keeps each condition short, and the same name is being used in the other activity classes that share this pattern, so they read alike.

This is a rename inside local scopes, covering both the `autoPlayTrackIndex` branch and the `pendingAutoPlay` branch in the refresh method, plus the connection callback. Nothing outside those blocks refers to these locals. The existing comments about stopped or paused on a different playlist already fit the new name. Any test should confirm the behaviour is unchanged. A stopped service, or one paused on another playlist, starts the requested track. A service paused on the same playlist, or one that is playing, is not interrupted. `autoPlayTrackIndex` is still reset to -1 either way.